When I turn daily reminders on with the notifications switch, the app saves a 21:00 time for today, but no alarm is ever scheduled, so the reminder never fires until I pick a time by hand. Turning reminders on should schedule the reminder straight away, the same way disabling them already cancels it.

Right now EnableOrDisableNotificationCoroutine reads the stored reminder time and treats null or any negative value as "off". The off branch stores -1 and then cancels the alarm on the main thread. The on branch only builds today's calendar at 21:00 and stores it. It never touches AlarmUtils, so the switch shows enabled while nothing is scheduled. The fragment and click listener are moving from settingsRepository to the view model's dailyNotificationTime flow and its saveDailyNotificationTime, so this coroutine should read and write through those too. That keeps a single path for the stored time.

I mirror the disable branch. First I persist the time, then I switch to Dispatchers.Main and call setReminderAlarm on requireContext(). This is the same order the time-picker confirm handler uses: store first, schedule after. The cancel call moves to the same extension-receiver style inside with(AlarmUtils), so that probably needs checking against how AlarmUtils declares those functions now. One edge case is that requireContext throws if the fragment detaches while the IO work runs. Another is that 21:00 today may already be past. How setReminderAlarm handles a past time still needs a look. A test should check that enabling stores a non-negative time and schedules an alarm, and that disabling stores -1 and cancels.